Several equals() methods, MovieCollection's among them, compare nullable fields through a SportsUiUtils helper. The comparison belongs elsewhere, and every call site should use the standard Kotlin runtime null-safe equality helper instead. That keeps equality code consistent and drops the reliance on a UI utility class.

In MovieCollection.equals, id is compared with != and then name, posterPath, backdropPath, availableMovies and parts each go through SportsUiUtils.objectsEqual. The same helper appears in many other classes' equals methods and in a couple of filtering loops, such as ChannelPicker's selected-key search and LiveNowAdapter's team filter. A UI utility is the wrong home for plain null-safe equality. Intrinsics.areEqual from the Kotlin runtime does the job the helper appears to do: it treats two nulls as equal and otherwise delegates to equals. So I am swapping each call for it and adding the kotlin.jvm.internal.Intrinsics import where a file lacks one. I am not switching to java.util.Objects.equals, because the Kotlin runtime is the target this move aims at.

The id check stays a primitive comparison. I still need to confirm that objectsEqual has exactly the same null semantics, especially for one-sided nulls. A test should check that equals returns true for matching fields including null ones, and false when a single field differs.